Two Live TV tests check the wrong thing. The server-status test fakes an outage by pointing the server setting at a dead address while the real server keeps running. It never shows what a user sees when their server really goes away: the status icon should switch to "stopped", and reopening the channel list should still show the cached channels. The parental-lock test expects no video at all after a wrong PIN. That is stricter than the rule itself, which is only that the locked channel must not play. Both tests should check the behaviour users care about.

Today `serverStatusIconFollowsThePing` logs in against the shared test server and waits for `service_run` to be visible. It then sets the `iptv.server` property to port 1 on 127.0.0.1, advances 10000 ms and waits for `service_stop`. Finally it puts the saved property back. This does not simulate a real outage. It only passes if the app rereads the property on every ping, and the server the session was built against is still up. The test also says nothing about the channel list, which is what a user most wants to keep when the server drops.

My plan is to start a private `StubServer` on port 0 and point `iptv.server` at it before `Host.login()`. Then the login and channel fetch use that server, and `own.stop()` is a real outage. I can't stop `Host.server()` instead, because other tests share it. After the icon flips and `run` is `GONE`, I finish the activity, reopen ChannelsActivity through `home(main, ...)`, advance 100 ms, and assert the tiles read "1 News One|2 World 24|3 Sport Max|4 Goal TV". The list can only come from what was cached before the outage. In the finally block I restore the property to the shared server's address, built from `Host.server().port()`, and stop the private server again in case an assertion failed before the first stop. That means `stop()` must tolerate a second call on an already stopped server, and I still need to check that. The test now throws `IOException` because the server start can.

The parental-lock test asserts `assertNull` on the video URI after the wrong PIN "0000". That fails if some earlier channel is already playing, for example from auto-play when the grid opens, even though the locked channel was correctly refused. The rule worth pinning is narrower. The locked channel's URL, `url(grid, 2)`, must be neither the video view's URI nor what `playing(a)` reports. I'll use `assertNotEquals` for both checks. The flow after that stays the same: the correct PIN "1234" is still expected to start playback. The imports change to match: `assertNotEquals` replaces `assertNull`, and `IOException` and `StubServer` come in.

The tests should pin down three things. First, a real shutdown turns the status icon from run to stop. Second, reopening the channels screen while offline still shows all four cached channels in order. Third, a wrong PIN never starts the locked channel, whatever else might be playing.